Reading an almanac XML file that is laid out with indentation and line breaks should give the same day entries as a compact file. A day's date key, its lasttime text and its about text must come back exactly, without surrounding whitespace, so indented almanac data can be used as is.

I am about to test XMLHandlerHuangLi, the SAX handler behind the almanac. It probably takes element text straight from its characters callback. In an indented document, the parser also reports the newline and spaces between tags as text. If the handler assigns each callback as it arrives, or keeps one buffer that it never clears, that whitespace can overwrite or pad a field. A "menu" could then be stored under a key that is not the trimmed date, or lasttime and about could pick up stray text. Trimming every field afterwards would only hide the problem. I would rather collect the text of the current element, clear it when an element starts, and commit it when that element ends. This also copes with non-ASCII text such as 甲午 arriving split over several callbacks.

I still need to check how the handler matches element names. With a namespace-aware factory the name may arrive as localName rather than qName, so the matching has to work either way. The test should pin down three things. The entry must be found under "2014-02-04", which is read from an indented date element. lasttime must read back exactly as "甲午/丙寅/丙午". about must keep its semicolon text "a;b" unchanged.